The binding classes point at unclear names such as `j5.f_2`, `j5.s_2` and `k5.g_2` for the binding component, the base binding helper and the text setter. Nobody can tell what these types are without digging. They should refer to the data-binding library types under their real names, so the code reads plainly and matches the rest of the project.

TitleBinding takes an `f_2` as its binding component and calls `s_2.R(bindingComponent, root, 2, null, null)` to collect its two view slots. In its executeBindings path it calls `k5.g_2.c(titleText, localText)` when the title-text dirty bit is set. These are the data-binding component, ViewDataBinding's static helper and the TextView binding adapter, but the names give no hint of that. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use `TextViewBindingAdapter` fully qualified for the one setter call. That matches how DividerTextBinding and the others are being handled. Only references change. Slot counts, the cast of `bindings[0]` to FrameLayout, the `super(root, 0, bindingComponent)` call and the dirty-flag logic stay as they are.

The constructor signature changes, so the superclass TextBinding3 and every caller that builds TitleBinding probably need a look to confirm they pass a `DataBindingComponent` and still compile. The static `R` and `c` members have to exist on the androidx classes under those names. A test should inflate the layout, set the text and check that the TextView shows it after pending bindings run.